Our three-argument callbacks, like DeferredRenderer and the other composable bodies and handlers, implement a project-local GestureHandler interface. Each class names its single method differently. Compose and the Kotlin runtime call three-argument lambdas through the standard Kotlin function interface, so these classes cannot be passed where a real lambda is expected. They should be usable as ordinary three-argument Kotlin functions.

DeferredRenderer implements GestureHandler and exposes its composable body as anamorphicNode(scope, composer, changed). That method casts the composer, reads the changed flags as an Integer, and runs the body unless exactly bit 4 of the mask is set. The project-local interface does not fit what the Compose runtime calls. Sibling classes have the same problem with method names that vary: apply, handle, query, render. So I am moving every GestureHandler implementer to kotlin.jvm.functions.Function3 and renaming the method to invoke. Keeping GestureHandler and adding adapter wrappers would leave us with two parallel abstractions. This rename is the smaller move.

The method body stays exactly as it is. Only the interface and the method name change. LerpReference also has to extend FunctionReferenceImpl instead of FunctionBase. Callers that use anamorphicNode or the other old names probably need updating to invoke, and GestureHandler may end up unused, so I should check that. A test should invoke DeferredRenderer through Function3 and confirm the skip-on-bit-4 behavior is unchanged.